In the wallpaper preview screen, failures are treated as successes. If setting a bundled wallpaper fails with an IOException, the usage counters and the "plantation" preference are still updated. If saving an image to Downloads fails, the user is still taken to the completion screen. If writing the image for sharing fails, the share chooser opens anyway with a URI that may be null or empty. The streams opened for the wallpaper image are also left open. Each of these flows should go on only when its operation actually worked, and the streams should be closed.

There are three flows in this activity, and all of them print or log an error and then carry on. In the bundled-resource path, the IOException catch around setWallpaper only calls Log.e. Execution then falls through to the editor block that increments "mccormick" and "strongest" and updates "plantation". The comment there even says this runs whether or not setWallpaper succeeded. saveBitmapToDownloads returns void and swallows every exception with printStackTrace, so the permission callback goes on to write "plantation" and, according to the comment, reach the completion screen. The share method catches any exception from openOutputStream or compress, prints it, and still puts the uri into EXTRA_STREAM and starts the chooser.

The cause is the same each time: the catch block does not end the flow. For the resource path and the share path, the smallest fix is a return inside the catch. That skips the counter block or the chooser and leaves the success path unchanged. For saving, the failure happens inside a helper, so the caller cannot know about it. I'll make saveBitmapToDownloads return a boolean, false from the catch and true at the end, and have the permission callback return early when it gets false. I could instead have the helper throw or show its own error, but every caller would then need a try block. A boolean keeps the caller's check to one line, and the helper has only this one caller that I know of. The signature changes, so I still need to look for any other callers before I rely on that.

For the streams, the method that decodes inSt with BitmapFactory.decodeStream never closes it. Once the bitmap is decoded the stream is no longer needed, so I'll close it at the start of the existing try. Any IOException from close then follows the same path as one from setBitmap. In the resource path I'll close inSt right after setWallpaper returns. That means the stream is still left open when setWallpaper itself throws, so this is not a full fix for that case.

There are some edge cases. insert can return null, and openOutputStream(null) then throws inside the try, so that case now returns before any chooser opens, which is what I want. An empty or whitespace-only subDirn still writes straight into Downloads, and a failure there now returns false like any other failure. The comments that describe the old fall-through behaviour must be rewritten so they match the new flow.

Tests should check that a failing setWallpaper leaves "mccormick", "strongest" and "plantation" unchanged. They should check that a failing Downloads write leaves the completion screen unopened and "plantation" untouched, and that a share whose write fails, or whose insert returns null, starts no chooser. Each success path should behave exactly as before.